The pending-friends screen drives its loading state through its own `loadingIndicator`, while the app is moving background tasks onto a shared session dialog. Pending-friends loading should show and dismiss that same session dialog, so users see one consistent busy state everywhere.

Today `PendingFriendsTask` calls `activity.loadingIndicator.show()` in `onPreExecute` and `activity.loadingIndicator.hide()` both at the end of `onPostExecute` and in `onCancelled`. The completed-rides task is being moved to `rides.session.show()` and `rides.session.dismiss()`, and this task should follow the same pattern. The activity, `SRFriendsPending`, probably needs to expose a `session` dialog, and I still need to check that it does. I'm keeping the call sites exactly where they are so the lifecycle stays the same: show before work starts, dismiss after the result is handled, and also dismiss on cancel. That cancel path keeps the dialog from being left up.

The dismiss in `onPostExecute` comes after the try/catch that reports exceptions through `GlobalFunctions.reportException`, so an error while processing still dismisses the dialog. Other tasks that use `loadingIndicator` need the same rename. A test should check three cases: the session dialog is visible during execution, it is gone after a successful result or a caught exception, and it is gone after cancellation.